The FrameActivity field named isSaving is misleading. It is not set while a save is in progress. It is set only when snapshotting the frame fails, and the dismiss listener reads it to decide between reporting failure and opening the editor. Rename it so its meaning is clear to anyone reading or testing it.

Today BitmapSaveRunnable sets activity.isSaving = true only in its failure paths: when the drawing-cache copy throws, and in the outer Throwable catch. In both cases it sets the flag before dismiss(). FrameDismissStartEditorListener reads the flag on dismiss and either shows the failure toast or moves on to PhotoEditingActivity2. The doc comments already call it "the failure flag", so the name says one thing and the behaviour says another. A reader, or a test asserting assertTrue(activity.isSaving) after a failed save, would get the wrong idea. I am renaming the field to saveFailed instead of changing its semantics to track an in-progress state. Only the name is wrong; the logic is correct. The ordering comment in the catch block that sets the flag before dismiss() still holds under the new name.

Every reference has to move together: the field on FrameActivity, both assignments in BitmapSaveRunnable, the check in the dismiss listener, the doc comments, and FrameActivityTest. In the tests, the successful path should assert that saveFailed is false and that the editor activity is started. The failing path should assert that saveFailed is true and that no activity is started.